When a device receives an actuation event, it looks up the switch device type by passing a bare "5" literal to the driver. That magic string hides what it means and can drift from the value the actuator type really uses. The lookup should be tied to the actuator type's own reading type, so it is clear and stays in sync.

Today, when Device handles an ActuationEvent, it takes the event's value and asks Driver.singleton.findPhysicalDeviceType("5") for a type. It casts the result to SwitchDeviceType and calls actuate with the device and the StringValue. The "5" says nothing about itself. If the actuator's reading type ever changes, this call will quietly find the wrong type or null, and the cast or the actuate call will fail. Elsewhere in this cleanup, bare strings like "battery", "light", "channel" and "parent" are being replaced with named constants on Node. I'll do the same here and reference ActuatorDeviceType.READING_TYPE, which needs a new import.

I still need to check that READING_TYPE holds exactly the key under which the switch type is registered. The cast to SwitchDeviceType also depends on that lookup. I'm keeping the cast and the actuate call as they are. A test should send an ActuationEvent to a device and confirm the switch type's actuate is called with that device and value.